During shop-owner onboarding, a picture's upload URL is saved to whichever image slot was tapped most recently, not to the slot the picture was picked for. If the user picks the ID card back and then taps the storefront before that upload answers, the back's URL ends up under the storefront. Each upload should land in its own slot, whatever the user taps in the meantime.

The auth screens use one field, requestBack, for two jobs. A click sets it to the slot's code, and that value goes out as the picker's request code. Later the file-upload response in onComplete reads the same field to pick the slot for the returned URL. Any tap on another slot between the picker returning and the response arriving overwrites requestBack, so the URL is stored under the new slot. The comments even describe this. I keep requestBack for the click-time request code. I add a second field, uploadBack, set from requestCode in onActivityResult where the upload starts, and have onComplete switch on it. Deriving it from the request code keeps it tied to the image actually returned. I make the same fix in the identity and health-permit screens, which share the pattern.

In the test, pick gains varargs for views tapped while an upload is pending. It clicks each one after the result is received and clears the started-activity queues so the next pick's asserts still hold. The onboarding test then picks the ID back, taps the storefront before settle(), and relies on the later submit to show the back's URL was kept.